The activation tests check that the SDK initializes with the right environment and log level, but nothing covers which user it resumes when the app starts again. A plain restart should continue with the device's last user, and the NewUser auto-login type should start a new one.

Today the activation test stops after asserting isInitialized, the environment and the log level. Nothing pins down what happens to a logged-in user across a restart. I log in through loginJSONWithSocial with a creation date and a PlayerID plus GoogleID. Social credentials without a date should fail with 2002, so the date has to be there. Then I restart the app with startApp and activate with the default options.

Restarting only works if the support class can start the app again on the same device without wiping stored state. So the per-test setup has to reset MParticle for a fresh device, and a separate startApp has to drop only the static SDK state. Otherwise a previous test's user could leak in.

After the plain activation, getCurrentUserCredentials should still contain "g-p-1". I match it with the quotes so a longer id does not match by accident. Then I activate again, putting an autoLoginType of NewUser into the options JSON with replaceFirst, and assert the old identity is gone.